Equality and hashing in NetworkChange go through a project-specific helper, while other classes use their own ad hoc helpers for the same null-tolerant comparisons. I want these to rely on the standard library routines so the small one-off helpers can be retired, with equals and hashCode behaving exactly as before.

Right now NetworkChange.equals compares kind through Equality.areEqual after the identity check, and hashCode adds Equality.hashOf(kind) to a fixed term built from NetworkChange.class.hashCode() times 31. The tile service does the same thing for status strings with Maps.areEqual. These are home-grown wrappers around null-safe comparison. Kotlin's Intrinsics.areEqual and java.util.Objects.hashCode already cover that, and the binder code is also moving to Intrinsics. So I switch equals to Intrinsics.areEqual and hashCode to Objects.hashCode and add both imports. I keep the fixed class term so the hash still depends only on kind and stays consistent with equals.

The risk is null. Objects.hashCode returns 0 for null, and I still need to confirm that Equality.hashOf did the same so that hash values do not shift. Before deleting Equality or Maps, I need to check that nothing else calls them. A test should check four things: two instances with equal kinds are equal and hash alike, different kinds are unequal, a null kind compares equal to another null kind, and a null kind hashes without throwing.